Several accessors on AppConfig have names that say nothing about their use, such as getRatioB, getScaleC, getAlphaEnd, getBurstCount, getImageOptions and getBitmapFlags. Anyone writing a new wallpaper config has to read the renderer to learn that these are text-sprite positions and sizes, a burst timing value, a bitmap config and a background-repeat flag. They should be renamed so each name states its purpose, with behaviour and values left unchanged.

Today the renderer passes getRatioB and getRatioC as the first text sprite's position to updateTextSprite, getScaleB as its width (twice), and getScaleC as its height. getAlphaEnd is the text alpha. The D/E group does the same job for the second sprite. getBurstCount is not a count at all: its default is 2000, and it is passed into BurstParticle as a timing value, so "period" describes it better. getImageOptions returns a Bitmap.Config (ARGB_8888 by default) that goes to BitmapLoader.loadScaled. getBitmapFlags is a boolean passed to backgroundQuad.setBitmap, and it probably controls whether the background repeats. I'm renaming these to getFirstTextX/Y/Width/Height, getSecondTextX/Y/Width/Height, getTextAlpha, getBurstPeriod, getBitmapConfig and isBackgroundRepeated. The other option is a comment on each abstract method, but the call sites would still read as meaningless letters, so renaming is the better fix.

Every subclass has to follow. AutumnLakeConfig needs its overrides renamed with the same return values, and any other configs that override these methods need the same treatment, which the compiler will flag for the abstract ones. The renderer's spawnBurst, background loading and text update code must switch to the new names. I'm keeping the doubled width argument as it is, because changing it would be a change in behaviour. TouchTest references getRatioB and getAlphaEnd and needs updating too. It should still check that the first label is drawn at the first text X times the surface width minus the scroll offset, and with the text alpha, which shows the values are unchanged.